Across the injection classes, `VariableGetter` is imported under the alias `Injector`. The `inject` parameter is also named `injector`, so its type reads like a separate concept. Readers then have to resolve the alias to see the real type. We want the real type name used directly in these classes, for clarity and consistency.

Each injection class imports `router.variable.VariableGetter as Injector` and declares `override fun inject(target: Any, injector: Injector)`. The alias exists only for naming, and it muddles reading: the type `Injector` and the parameter `injector` look like they describe one abstraction, while the real interface is `VariableGetter`. The other imports keep their aliases (`BaseInjection`, `InjectionType`, `SerializeType`). That is less confusing because those aliases don't collide with a parameter name, so I'm leaving them alone to keep the edit narrow.

The fix is to drop the alias, import `VariableGetter` plainly and write it in each `inject` signature. The parameter name `injector` stays, so the body calls like `injector.run` and `injector.getVariable` are unaffected. I still need to check every file in the project that uses this alias, including ones I haven't opened, so none is left referring to `Injector`. This is a compile-level rename with no behaviour change, so a successful build of all modules is the real check.